In DisplayViewHolder, switchPreview swaps the video views between the small and large preview containers. Its two locals are called baseView1 and baseView2, which say nothing about which view comes from which container. That makes the swap logic hard to read and easy to break. The locals should have descriptive names, and the swap should behave exactly as it does today.

Today switchPreview checks that both smallPreviewConatiner and largetPreviewContainer have at least one child. It takes child 0 of each. On O and above it flips setZOrderMediaOverlay on the surfaces found by traverseViewGroup. It then removes each view, adds it to the other container, and asks both to re-layout. The only hint about which local is which, besides the container each is read from, comes from the Chinese comments: baseView1 is the small local view and baseView2 is the large remote one. A reader has to keep that mapping in mind through the remove and add calls, where a mix-up would silently put a view back in its own container.

I'm renaming the locals to smallView and largeView, so that adding largeView to the small container and smallView to the large one reads as the swap it is. I'm keeping the names and typos of the existing container fields, such as smallPreviewConatiner and largetPreviewContainer. Renaming those would reach past this function and probably into layout bindings. Behaviour stays the same, including the z-order handling. A check should confirm that after one call each container holds the other's former child, and that a second call restores them.